The native menu interface, NDK.menuOption, is called everywhere with bare integers. Examples are menuOption(2,15,0) to read the chart background, menuOption(4,18,index) to store the language, and menuOption(0,0,0) on device start. From a call site you cannot tell which command is meant or which setting it touches without knowing the native side. That makes wrong pairings easy to write and hard to spot in review. Every call in the sonar and menu screens should say by name what it reads or writes. The values passed to the native side and the app's behaviour must stay exactly the same.

In the advanced menu view, loadData reads several settings through NDK.menuOption with a first argument of 2. It reads the chart background with 15, the noise filter with 17, bottom lock with 21, surface clutter with 16 and the language with 18. The click handlers write the same settings back with a first argument of 4. Restore-default writes language 1, and the language switcher writes the chosen index. SonarLayout, SonarView, BorderTextView, SonarBTLayout and MenuSonarView follow the same pattern for unit (7), keel offset (14), fish symbols (4), fish alarm (10), depth cursor (5) and auto depth range (20). SonarLayout also makes one init call with 0,0,0. Nothing in these files explains what the numbers mean. Even the comments say things like "read through menuOption with the first argument 2", which shows how opaque the interface is.

The fix is to give each number a name in one shared place and use those names at every call site. That place is a SONAR_MENU holder in the info package, next to ConfigInfo and Define. It names the command codes as CMD_MenuOptionInit, CMD_MenuOptionGetOption and CMD_MenuOptionSetOption, and the option ids as SONAR_CHART_MODE, NOISE_REJECTION, SURFACE_CLUTTER, LANGUAGE, BOTTOM_LOCK, UNIT, KEEL_OFFSET, FISH_SYMBOLS, FISH_ALARM, DEPTH_CURSOR, AUTO_DEPTH_RANGE and so on. The names follow what each screen already does with the value. 15 drives the white, blue, gray and dark-blue background buttons, so it is the chart mode. 17 and 16 sit behind the filter and surface buttons, and 18 behind the language switcher.

I could instead add typed wrappers such as getOption(id) and setOption(id, v) on NDK. I am not doing that. It changes the call shape everywhere and would need a look at the native binding. Plain int constants keep NDK.menuOption and its JNI signature untouched, so the change is purely mechanical. An enum would force an ordinal or value lookup for no gain. The second argument of the init call has no option meaning, so it stays a literal 0 rather than borrowing a setting name.

Correctness depends on each constant holding exactly the old literal. CMD_MenuOptionGetOption must be 2, CMD_MenuOptionSetOption 4 and CMD_MenuOptionInit 0. For the options, SONAR_CHART_MODE must be 15, SURFACE_CLUTTER 16, NOISE_REJECTION 17, LANGUAGE 18, BOTTOM_LOCK 21, UNIT 7, KEEL_OFFSET 14, FISH_SYMBOLS 4, FISH_ALARM 10, DEPTH_CURSOR 5 and AUTO_DEPTH_RANGE 20. One pitfall is that FISH_SYMBOLS equals 4, the same number as the set command. A careless search-and-replace on "4," could swap them, so every call needs checking argument by argument.

The rest stays exactly as it is. The surface buttons still update the display before writing. The dark-blue button still writes 3 and gray writes 2. The bottom-lock toggle still reads the stored value and writes 1 only when it was 0. The values passed as the third argument do not change. Each touched file needs the new import, and the remaining callers elsewhere in the project probably need the same treatment. I still need to grep for every remaining menuOption call with literal arguments.

A test should pin the constant values to the integers above, so a later edit cannot silently move one. A useful check is to compare, for each screen, the sequence of menuOption arguments before and after, through a stub NDK if one exists. Tapping white, blue, dark blue and gray should produce set calls on SONAR_CHART_MODE with 0, 1, 3 and 2. Toggling bottom lock from a stored 0 should write 1, and from a stored nonzero value should write 0. Restore-default should write LANGUAGE 1.